The new photo editor screen cannot build its views from the edit page binding. The binding can only be constructed by hand, which means passing every view of the edit layout in the right order. It also throws away the gesture view it is given, so the editor cannot reach it, and the tip text has no clear name. I want the editor to create the binding straight from its layout, set the binding's root as its content view, and reach the gesture view and tip text by name. This should match how the other screen bindings are now created.

At present `EditPageBinding` only has a positional constructor. It stores the root layout, the dispersion mask, the banner ad, the GL view and a long run of generically named image, relative-layout, seekbar and text fields. The constructor already takes a `mGestureView` argument but never stores it. So nothing on the binding exposes the gesture view, and no caller can get it back. There is also no way to obtain the binding from a layout, and no accessor for its root. The new `EditActivity` wants to call one static entry point with its `LayoutInflater`, pass `getRoot()` to `setContentView`, and then reach `relativeFirst`, `relativeSecond` and the gesture view.

I follow the pattern being used for the sibling bindings. `ExportResultBinding`, `CropBinding`, `HslPanelBinding` and `MultiplePanelBinding` each get a static inflate that loads their layout and looks views up by id, so the edit binding should too. A data-binding or view-binding setup would need the generated classes to line up with these hand-written field names, and the activity already speaks in `binding.relativeFirst` and similar names. So a hand-written factory that feeds the existing constructor is the smallest step. The factory inflates `R.layout.activity_edit` with no parent and casts the root to `RelativeLayout`. That cast only holds if the layout's top element really is a RelativeLayout, so I need to check it. The one `LinearLayout` slot gets a fresh `LinearLayout` built on the root's context rather than a looked-up view. The layout probably has no matching container for that slot, but I want to confirm that before relying on it.

I also add a public `gestureView` field and assign it from `mGestureView` in the constructor. I add `tipText` as a plain `TextView` set to `textFirst` right after construction, so callers can refer to the tip by name. It is not final because it is filled in by the factory rather than by the constructor. I add `getRoot()` returning `rootLayout`. The imports for `LayoutInflater`, `View`, `TextView` and the app's `R` follow from that.

The main risk is the positional order. The factory has to match the constructor's argument order exactly, and `findViewById` silently returns null for a missing id. A wrong id therefore shows up later as a null field at the first use, or as a class cast error while the factory runs. A few ids are passed into more than one slot: `iv_compare`, `tv_secondary_reset` and `tv_edit_seekbar_value`. I need to go back over the layout and the constructor to confirm that each of these pairings is intended and not a slip.

A test should inflate the binding against the real layout. It should then check that `getRoot()` is non-null and a RelativeLayout, and that `gestureView`, `glView`, `dispersionMask` and `bannerAd` are non-null. It should also check that `tipText` is the same instance as `textFirst`, and that the views resolved from `rl_edit_top_bar` and `rl_secondary_top_bar` sit in the fields the activity insets.